Raw sample rows reach the JPEG scan processor, the tile renderers and the interlaced row decoder through several near-identical sink interfaces. Each one has its own method name (decode, process, decodeRows) and takes Vector2 where the rest of the drawing code uses Point2. Wiring a producer to a consumer therefore needs conversions or adapters, and the encoder's frame state has been reshaped with renamed accessors that the scan processor no longer matches. The aim is one shared row-sink contract that all these classes use, with the scan processor compiling against the current encoder state. Encoded output must stay byte-for-byte the same.

ScanProcessor currently implements PartialRawDataLoader. Its entry point is decode(Rectangle2 bounds, byte[] bytes, Vector2 location, Vector2 size). From there it feeds strips into a JpegEncoder. All of its layout arithmetic comes from the encoder's frame. The buffer stride is getMcuWidth() * 8. The coefficient offset grows by getMcuWidth() * stripRows * 64 per strip written. The padding fill below the region uses getMcuWidth() for the strip width and getMcuHeight() * 8 for the total strip height. Before it disposes the encoder between passes, it also pulls the MarkerWriter out through getFrame().getOutput().getWriter().

Two things break it together. First, the sink interfaces are being merged into one contract with a writeBytes method that takes Point2 for location and size. TileRendererBase and InterlacedRowDecoder already move to it, so ScanProcessor has to implement the same method name and signature or it can't sit behind that interface. Second, JpegEncoder's frame is now an EncoderState rather than a FrameContext, and it holds the BitWriter through setBitWriter. That means the frame accessors ScanProcessor relies on change names. The width and height in blocks become getBlocksWide and getBlocksHigh, and the marker writer is now reached through getBitWriter().getSink().

I'd rather rename in place than keep PartialRawDataLoader and bridge it to the shared sink with an adapter. An adapter would keep two contracts alive, and every new producer would have to pick one. TileRendererBase also suggests the shared Point2 type removes a conversion step. It used to call getLocation().toPoint() and now passes getLocation() straight through, which implies Rectangle2 hands back a Point2 directly. Using the same type for location and size keeps ScanProcessor in line with that.

The risk is in the semantics, not the syntax. Every stride and offset formula here assumes the frame width counts MCU-padded blocks, not the region width. The comments say so explicitly, since each buffer row starts at row * mcuWidth * 8. I need to confirm that getBlocksWide on EncoderState returns the same padded count getMcuWidth did, and that getBlocksHigh matches getMcuHeight. Otherwise the padding loop, which runs from region.getBottom() up to blocksHigh * 8, would write past the buffer or leave rows unfilled. The same check applies to getSink(): it must return the MarkerWriter passed into the JpegEncoder constructor. The later passes re-create the encoder with that writer, so a different object would split the output stream. I should also check whether anything still reads the location or size arguments, since their type changes. It is probably only bounds that matters here.

Beyond this file, every caller that handed a ScanProcessor to something typed as PartialRawDataLoader needs its declared type updated. Anything still calling decode on it must switch to writeBytes. If nothing else implements PartialRawDataLoader, it can probably go once the other sinks are merged. Each of those uses still needs to be searched for.

A test should encode an image whose width and height are not multiples of eight, in both single-pass and multi-pass modes. It should compare the output bytes with what the current code produces. That checks that the right-hand and bottom padding copies stay correct, and that coefficientOffset still advances by blocksWide * stripRows * 64 per strip. It also checks that every pass after the first writes through the same MarkerWriter. A second check should drive ScanProcessor through the shared sink interface from a tile renderer, to confirm the wiring works with no adapter in between.